The response-filtering block in TabRepository that drops tabs marked "degradeHide" is hard to follow. Its locals are called object2, object3 and jSONArray, which say nothing about what they hold: the parsed response root, the "upgradeMultiTab" section, and the list of tabs that stay visible. Please give these locals meaningful names so the block can be read and maintained with confidence. Behaviour must not change.

Today the block parses httpResponse.getString() into a JSONObject and pulls out the "upgradeMultiTab" object. It returns the original response early if that object is missing, or if "topTabList" is missing or empty. It then walks the list and copies every entry into a fresh array, except objects whose "degradeHide" is "1". Null entries are copied through. If anything was hidden, it appends "change" to the section's uuid, swaps in the filtered array and serializes the root to build a new HttpResponse. The logic is sound. The trouble is that the names object2, object3 and jSONArray hide which object is the root and which is the nested section. That matters because the uuid edit and the topTabList swap must land on the section, while toString must be called on the root.

I'll rename them to root, upgradeMultiTab and visibleTabs. The names match the JSON keys and the role each object plays. tabObj, topTabList, isTabHide and objectStr already read well, so I'll leave them. I'm keeping this to a pure rename rather than also pulling the filter into a helper method. Extracting would change the early-return flow, and it makes review harder than a mechanical rename.

Nothing outside this method refers to these locals, so no other code needs updating. A test should confirm that the output is unchanged. A payload with one hidden tab should yield a uuid with "change" appended and the hidden tab gone. Null entries should still be preserved. A payload with no hidden tabs, or with no upgradeMultiTab section, should get back the original response object.